The update code has conversions, casts and qualifiers that do nothing. It calls toInt() on values that are already Int, casts to types the expressions already have, and fully qualifies Toast.LENGTH_SHORT. These add noise and compiler warnings. The cleanup should leave behaviour exactly as it is.

In the Update object, the loops over professionalWinnerCompositions, invalidWinnerCompositionOrders and webOrders each bind an element and then call toInt() on it before comparing against saved orders or the target list and appending to a MutableList<Int>. These collections probably already hold Int, so the conversion is an identity call the compiler flags as redundant. I'll iterate directly with the names gameOrder and order that the bodies already use. Each body keeps its existing membership checks and appends unchanged. That means no renames further down and no change in ordering or de-duplication. Before removing each call I need to confirm the element type really is Int. If any were Long or String, dropping toInt() would break compilation or the type match.

The same cleanup goes elsewhere. The "as View" cast after inflate goes, as do the "as SimpleDateFormat" casts on the kstDateFormat results. The fully qualified android.widget.Toast.LENGTH_SHORT becomes Toast.LENGTH_SHORT. I should first check that inflate and kstDateFormat already return those types. Existing tests for target order selection should pass unchanged, and a clean build with fewer warnings is the main check.